The data binding classes, NewloginActivityBinding among them, pass their layout as a hard-coded integer such as 2131559132 in every deprecated inflate and bind method. Nothing ties that number to a layout resource. If resource IDs are renumbered, or the layout is renamed or removed, these methods quietly point at the wrong layout or at nothing, and no build error appears. Each binding should refer to its layout so that the compiler keeps the reference correct.

In NewloginActivityBinding today, the two deprecated inflate overloads pass 2131559132 to ViewDataBinding.inflateInternal. The bind(View, Object) overload passes the same value to ViewDataBinding.bind. The comments already warn that all three must agree, because bind expects a view from the same layout that inflate produces. The trouble is that a bare integer only matches a layout as long as the generated resource table happens to give it that number. I want to use R.layout.newlogin_activity, which stays in step with the resource and fails to compile if the layout disappears. That means importing com.lorvalix.app.R. I prefer the R reference to a private static constant holding the number: a constant would keep the three call sites in agreement but would still not be tied to the resource.

I assume the name newlogin_activity matches the layout this binding covers. That still needs a check against the layout files, and the same goes for the other bindings I am changing alongside this one: layout_toolbar, layout_store_map_item, fragment_video_list, fragment_salesman_list and fragment_video_play_list. Other binding classes probably hold literals like this too and need the same treatment. A test should check that inflating through the deprecated overloads, both with a parent and with a null parent, returns a non-null NewloginActivityBinding. It should also check that bind on a view inflated from R.layout.newlogin_activity succeeds rather than rejecting the view as coming from a different layout.